When an existing application is reopened, step 1 should show its saved business type (for example "专卖店") without the user first opening the type drop-down. The user should then be able to press next, confirm the dialog, and reach step 2.

After `ApplyStep1Activity` fills the form from the loaded detail, it sets the attribute radios and then calls `spSelect.dismiss()`. The comment says this closes the drop-down in case setting the selected id opened or refreshed it. The test currently covers this up. It calls `performClick()` on `txtBusiness_scope` before waiting for the text, on the stated idea that the row takes the detail's tid only once the drop-down binds its rows. A real user would see an empty type until they tapped it. My guess is that the unconditional `dismiss()` cuts off that binding, so the tid never becomes visible text. I still need to check this against the drop-down class. Rather than adding another workaround that opens the drop-down programmatically, I'll drop the `dismiss()` call.

In the test I'll remove the click on `txtBusiness_scope` and wait until it reads "专卖店" on its own. Then I'll carry the flow forward: click `btnNext`, press `txtDialogPositive` on the latest dialog, wait for step 1 to finish, and assert that `ApplyStep2Activity` started. That proves the prefilled type is enough to pass step 1's checks. I also need to confirm that no drop-down stays visibly open over the form once `dismiss()` is gone.